The touch-handling code in the map gallery and the map image view is cluttered with explicit float casts that do nothing, plus an inconsistent local name for the scaled image width. I want this cleaned up for readability, with zoom and drag behaviour exactly as it is today.

In onTouchEvent the code multiplies the image width and height by the float from getScale(). These values are probably ints, so the product is already a float and the leading (float) cast does nothing. The same holds when centring the image: tary subtracts the float scaleImageHeight from viewParentHeight, so that cast can go too. The width local is called scaledImageWidth while its twin is scaleImageHeight. I'll rename it scaleImageWidth so the pair reads alike, including in the check that hands the event to super.onTouchEvent when the image fits inside scrollWidth and scrollHeight.

In MapImageView, dividing getWidth() and getHeight() by 2.0F is already float division, and Math.min over two float ratios already returns a float. I'll keep the casts inside those ratios, because they are what make the division non-integer. If getImageWidth, getImageHeight or viewParentHeight turn out to return double, the compiler will complain. A test should confirm that fitScale and the centring translation are unchanged.